Saving an event in the edit screen currently repaints every stored event with the default schedule colour, overwriting colours that other events already had. Separately, a reminder time handed to the screen shows in the reminder field but is never stored on the event, so the saved event has no alarm.

After DbHelper.saveOrUpdateData2Db stores mEvent, the save path runs an unconditional "update event set color=" statement with AppConfig.getScheduleDefaultColor and no WHERE clause. That resets the colour of every row in the event table, not just the one being edited. I want to keep that bulk update available for the case where repainting everything is really intended, so I'll wrap it in a SET_ALL_COLOR guard rather than delete it. How SET_ALL_COLOR is declared and what value it holds still needs a look, since the point is that a normal save leaves other rows alone.

In the setup path, when mAlarm_millis is non-zero, the code formats it into mTxtRemind but never copies it into mEvent. I'll assign mEvent.alarm_millis there so the value shown is the one persisted. A test should save one event while another exists with a different colour and check that colour is kept, and should check that a preset reminder survives a save.